On the track screen, listing a leaderboard page again stacks new rows and another MORE... button onto the old ones instead of replacing them. The list should show only the current page. Also, in one-player mode with opponents off, the collisions checkbox stays usable even though it has no effect, and it should start out disabled.

updateScores() currently begins by adding rows to recordsTrack without clearing it first. Each time a page is listed (on desktop through placeholder rows whose count changes from call to call, elsewhere probably through the resolver's getLeaderboardMoreScores), the previous rows and MORE... button stay in place. Calling recordsTrack.clearChildren() at the top of updateScores() makes every pass rebuild the list from empty. I should check that nothing else adds children to recordsTrack between calls and expects them to survive. A test should list page 0 again after clicking MORE... and assert that recordsTrack holds exactly one PTextButton.

For collisions, the checkbox is built after opponentPCheck, so I can set setDisabled(GameLogicModel.get().ismOnePlayer() && !opponentPCheck.isChecked) when it is created. The opponent checkbox's action probably also needs to update this disabled state when it is toggled, and I still need to look at that.